When several event-list fetches run at once, every task reports its result to whichever notifier was registered last. An earlier caller then gets no callback, or gets another request's result. Each task should deliver its success or failure to the notifier it was created with.

Right now the constructor writes the passed notifier into the static field EmvendorEventListAsynctask.notify. onPostExecute calls notify.EventListSuccess(uri) or notify.EventListFailure() through that shared field. The existing comment already admits the problem: constructing a second task overwrites the notifier for tasks that are already running. So the first task's result goes to the second caller's listener.

I'll have each instance keep its own reference, taskNotify, set in the constructor, and use it in onPostExecute. I'll keep assigning the static field, because other code may read EmvendorEventListAsynctask.notify. I haven't checked whether anything does, so removing it is riskier than leaving it. If taskNotify is null, which probably happens when the no-argument constructor is used, I'll fall back to the static notify so that path keeps working. The update to the comment covers the per-task copy. A test should start two tasks with different notifiers and check that each notifier gets only its own task's success or failure.